The main screen's pager shows nothing usable. MainPagerAdapter reports three pages, but it never supplies a fragment for any of them. The three pages should be the Home, Trending and Favorites tabs, in the same order as the bottom navigation bar, so that users can reach each tab.

MainPagerAdapter now extends a base class whose name, c0_2, is unclear. getCount returns 3, but the adapter has no getItem, so no page has a fragment behind it. The hosting activity sets this adapter on the ViewPager with offscreenPageLimit 2. It also checks the bottom navigation item that matches the selected page index, so the page order has to follow the menu order. I'm making the adapter extend androidx FragmentPagerAdapter directly, so it fits the standard ViewPager contract. I'm also adding getItem: position 0 returns HomeFragment, position 1 returns TrendingFragment, and every other position falls through to FavoriteFragment.

The default branch means an unexpected index still produces a fragment rather than failing. The cost is that it can hide an index out of range. The constructor stays super(fm); the pager adapter API probably marks that constructor deprecated, which is worth a look. The fragment classes are changing alongside this, so their imports need to resolve. A test should check that getCount returns 3 and that each position maps to the right fragment type.